The route-editing helpers on RouteEdit have names that mislead readers and callers. The helper that produces the nearest-NDB note for a waypoint or alternate has a generic "nav" name, which sits oddly next to its VOR counterpart and hides what it returns. The helper that supplies placeholder alternate airports reads like a constant or a check rather than something that builds new values. Other RouteEdit entry points have similar unclear names. Each helper's name should say what it does, and every caller, including the XLS route exporter, should keep working exactly as it does now.

In RouteXlsExporter, RouteEdit's static helpers are called in several places. The constructor and the alternate-loading paths call RouteEdit.emptyAltnAirports() to get placeholder alternates. fillAltnInfo and both waypoint-building loops call RouteEdit.nearestVorNote and RouteEdit.nearestNavNote with the same arguments: the nav database, the notify distance, the item type, latitude and longitude. The result of nearestVorNote goes into the VOR string and the result of nearestNavNote goes into mNearestNDBString or nearestNDBString. So "Nav" here really means NDB. That mismatch is the main confusion. Someone reading the exporter has to check the assignment target to learn what the call returns.

The underlying need is naming across RouteEdit, not exporter logic. I'm renaming nearestNavNote to nearestNdbNote so it pairs with nearestVorNote. I'm renaming emptyAltnAirports to createEmptyAltnAirports so it's clear the call builds placeholder values rather than testing for emptiness or exposing a shared constant. I considered adding well-named wrappers and leaving the old names in place. That would leave two names for each behaviour and invite the same confusion again, so I'm renaming outright and updating every caller. The same pass renames other RouteEdit entry points used elsewhere: isFromEdit, refreshWaypoint, loadWaypoint, addWaypoint, removeAltnAt, isMapEditPending and a few more. The callers in RouteCalcThread, RouteWptEdit, the listeners and the runnables have to move in step. Some of those are not pure renames. For example, the back-press callback and the title-bar back click both end up calling handleBackPressed, and the selection listener stops passing oldIndex. Those call sites need their own check that behaviour is still right. The exporter itself only needs the two renames.

The exporter's own edge handling has to stay the same. After navDB.loadAltnAirports, a null result still falls back to placeholders and leaves alternate info unfilled. A non-null result still fills both mAltnInfo entries. In the path that receives alternates from outside, placeholders are still used when the array is null, shorter than 2, or has a null in either slot. Otherwise the given array is kept and both entries are filled. I need to confirm that the renamed placeholder factory still returns a fresh array on every call. mAltnAirports is assigned from it in several places and is probably mutated later, so a shared instance would leak state between exports. The argument order for nearestNdbNote must also stay the same. A swapped latitude/longitude or item type would compile fine and still produce wrong notes.

Beyond the call sites, I should search the whole project for any remaining references to the old names, including reflection or string lookups if there are any. The compiler will catch direct calls. I'll also review the comments near these calls so they don't describe the old names.

For testing, I'd pin down the exporter's observable output. For a route with waypoints, the NDB string field must hold the nearest-NDB note and the VOR string field the nearest-VOR note, not swapped. With no stored alternates, both alternate slots must be placeholders and alternate info must stay empty. Passing an array with one null entry must also give placeholders. A full build is the main guard that every renamed caller was updated.